The networking helper class `network.HttpRequest` is being renamed to `network.HttpUtil`. MyOrderActivity still imports and refers to the old name, so it will no longer compile. It needs to use the new class name so the project builds and order-list loading keeps working as before.

MyOrderActivity imports `network.HttpRequest`. Its order-list load passes an anonymous `HttpRequest.HttpCallback` to `getRequest` with `ApiUrls.MY_ORDER_LIST`, and the params are token, pageNo and pageSize. The helper class is now `HttpUtil` across the codebase. Other screens already show this: their imports, nested `HttpCallback` references and static calls such as `sendRequest`, `get2`, `buildGetUrl`, `cancelRequests` and `getWithParams` all move to `HttpUtil`. Once the old class is gone, this file fails to compile.

The fix is only the rename: change the import and the callback's qualifier. I could keep a deprecated alias class under the old name, but that leaves two names for one helper, so I'm updating every call site instead. The callback body and request parameters stay the same. I still need to check whether the base class's `getRequest` signature refers to the callback type under the new name. Testing here really means compiling and checking that the order list still loads and paginates.